The generated Endless section classes are inconsistent in what they call the form parameter of their two constructors. Some use `form`, others `p`, and others something else. That makes the classes harder to read side by side, and harder to search, when working on the form tree. I want every Endless constructor in this family, including Endless__BLOEYVEFORDROSJEOGG__sid1__Endless1, to use one clear name for the form parameter that marks it as the owning form root. Behaviour must stay exactly the same: the same arguments reach the superclass and every child section.

Endless__BLOEYVEFORDROSJEOGG__sid1__Endless1 has two constructors. One takes a single String name. It delegates to the array form with a null name array and then sets `name` to a one-element array holding fName. The array constructor calls the Endless super constructor. It then fills a 14-slot `subNode` array with four controls, AttrRowCount, MinRows, MaxRows and CurrRow, followed by ten Field__Standard* children. Every one of those children receives the same Form argument, currently called `form`.

The problem is naming, not behaviour. Across the sibling Endless classes the form parameter is `form` in some and `p` in others, for example Endless__B30S05__sid7__Endless7. In context it is the root form that owns the whole section tree, and the child Attr and Field objects are handed it for that reason. I plan to rename it to `formRoot` everywhere. That states its role, and it lines up with the parent parameter, which keeps its existing name (`parent`, `section` or `intoNode`, depending on the class).

I could have settled on `form`, since several classes already use it. But `form` says less about which form is meant, and it sits close to other form-related names in these classes. A single descriptive name applied across the whole family is easier to grep and review than keeping the majority spelling. I'm also leaving the other parameters alone, the name and index ones, because they aren't part of the inconsistency I'm fixing. Touching them would only enlarge the change.

This is a pure rename of a local parameter, so each constructor body has to be updated completely. That means the `this(...)` delegation, the `super(...)` call, and each of the `subNode` assignments. If one reference is missed, the file won't compile, because the old name no longer exists. So the compiler will catch any omission rather than letting it slip silently. The comments about the slot count matching buildRef stay true, because the array sizes and the order of children do not change. The same rename has to be applied to the other Endless classes in the set. I should check that none of them holds a field or a local that is also called `formRoot`, which could shadow or clash with the new parameter.

The edge cases are minimal. Java parameter names are not part of the constructor signature, so callers and reflection-based construction by parameter types are unaffected. I should still check whether anything reads parameter names through reflection or debug metadata, but that seems unlikely for these classes. The numeric indices passed to each child, 105 through 108 for the controls and the odd numbers from 109 to 127 for the fields, must stay untouched.

For testing, it's enough to pin down that construction still produces an identical tree. A test should build the section through both constructors and check three things: that `name` is a one-element array in the single-name case, that `subNode` has length 14 with every slot filled, and that each child reports the same form root as the parent. A successful build across all the touched Endless classes is the main check. Any existing buildRef or form-loading test should keep passing unchanged.